The view holders and popups in the meeting UI look up child views with `findViewById`, often behind "noinspection ConstantConditions" comments, and treat the results as non-null. If a layout loses or renames an id, the app fails later with a vague null error far from the real cause. Lookups should fail at once, with an error that points at the missing view.

In `WaitingRoomParticipantViewHolder`, the avatar, display name, admit and reject buttons, button group and status text are all fetched with `itemView.findViewById`. The avatar and display name fields are declared as non-null Kotlin types, and the inspection warnings are only suppressed. So a missing id is not caught where the lookup happens. It surfaces later, probably as a null pointer exception in `onParticipantPropertyChanged` or wherever the field is first used. I'm switching each lookup to `requireViewById`, which throws at construction when the view is absent. The explicit type arguments and the declared field types stay as they are.

I'm applying the same swap everywhere in this sweep: other holders such as `ParticipantInMeetingViewHolder`, `ModeratorListAdapter`'s holder and the camera popup, and fragment code that calls `requireView()`. That keeps behaviour consistent. `requireViewById` on View needs API 28, so the project's minSdk still needs a check; if it is lower, a compat helper would be needed. The suppression comments are probably dead now, but I'll leave them. A test should inflate each layout and build the holder without an exception.